The home list fragments keep a fling flag whose name says the opposite of what it does. In HomeStoryFragment, flingEnabled being true actually blocks flings. Other fragments use the same misleading flag. Readers misjudge the code and risk inverting it. Name it for what it does, with no change in behaviour.

In HomeStoryFragment, flingEnabled starts as true. The OnFlingListener returns it from onFling, and returning true tells RecyclerView the fling was consumed. So while the flag is true, the list never flings on its own. setFlingState(needStop) stores needStop in the flag, scrolls to position 0 when it is true, and enables pull-to-refresh only when it is false. The doc comment already says true blocks flings, so the name is the only thing that contradicts the code. Flipping the stored value to match the name would also mean inverting the onFling return and every condition that reads the flag, which adds risk for no gain. Renaming to flingBlocked keeps each expression the same and makes the name agree with the comment.

The sibling fragments have the same problem under flingEnabled or canFling, and some name the setter parameter isFling or fingState, so I rename them all consistently. The needStop parameter here already reads correctly, so I leave it alone. Callers of setFlingState are unaffected. A test should pin that before setFlingState(false), onFling returns true; that after setFlingState(false) it returns false and refresh is enabled; and that setFlingState(true) scrolls to the top.